Templates that use the long record marker "_recordn" in a reference (for example "G._recordn.TIPO" or "p._recordn.VALOR") are not treated as iterating the aliased table. Only the short "rn" form repeats per record. The two spellings should behave the same, so that a group template reference, a NOR amount and a LISTA item each produce one entry per record of the table. That keeps existing templates written with "_recordn" usable.

Every place that decides whether a reference repeats over a table checks indexOf(RECORD_RN) and indexOf(RECORDN_REGEX). RECORDN_REGEX is the pattern "rn|_recordn". indexOf treats it as literal text, so that check only matches if someone writes "rn|_recordn" verbatim. "_recordn" does not contain "rn" either, so a reference such as "G._recordn.TIPO" falls into the single-value branch. I want a literal "_recordn" constant used in those checks, in TemplateUtil's amount, group and list paths, TMPUtil, TemplateGroupPorcess and TemplateConceptProcess. RECORDN_REGEX stays as it is, because replaceAll still correctly uses it as a pattern to strip the marker from the record index. Matching a regex instead of calling indexOf would also work, but the existing code already pairs indexOf calls. The condition stays "> 0", so the marker must come after the alias. The concept process's per-record path should also filter by concept, like processByCode does, but skip a record with no match instead of failing.

The tests should cover each path. For 5314, a group template referenced by "G._recordn.TIPO" with groups A/100.00 and B/30.00 should post all four items, one group block per record. For 5315, a NOR template whose amount is "G._recordn.VALOR" and whose LISTA item iterates "G._recordn.TIPO" should give each item twice, once per record, ordered by item number. A financial template with "p._recordn" over two records should give one item per record.